The dashboard view model opens the same database queries over and over. Active customers, pending follow-ups, all invoices and pending lead drafts are each watched by several separate flows, so one table change makes several identical queries run and keeps several observers alive at once. There is also a "expenses this month" total that nothing on screen uses any more, along with the query behind it. Each of these lists should be read from the database once and shared by everything that needs it. Every screen should show exactly what it shows today, and the dead expense total should be dropped.

Right now DashboardViewModel calls the same DAO observers from many places. customerDao().observeActive() feeds customers, customersById and customerNames separately. followUpDao().observePending() feeds both pendingFollowUps and dueFollowUps. invoiceDao().observeAll() feeds invoices and pendingInvoices. draftLeadDao().observePending() is opened three times: for pendingDrafts, for draftsCount and again for leadsCount. Every one of these ends in stateIn with SharingStarted.Eagerly, so each keeps its own Room subscription running for the view model's whole life. A write to the customers table then runs that same query three times.

The fix I want is to keep one StateFlow per query and build the derived flows from it. customers, pendingFollowUps, invoices and pendingDrafts already exist as plain stateIn wrappers, so they can serve as the single source. dueFollowUps, pendingInvoices, draftsCount, customersById and customerNames keep their own map logic but read the shared StateFlow instead of calling the DAO. leadsCount does exactly what draftsCount does, mapping the pending drafts to their size with 0 as the start value. It can simply be draftsCount, with no second map and no second stateIn. I could have added shareIn on each DAO call, but the public StateFlows already do that job, and reusing them keeps the number of properties the same.

The catch is the order of initialisation. Kotlin sets up properties from top to bottom, and the four shared flows are declared further down the class than the flows that would now use them. If dueFollowUps referred to pendingFollowUps while it was still lower in the file, it would read an uninitialised field while the view model is being built and fail there. So I'll move the four shared declarations into one block above the Today-tab section and delete them from their old places. A short comment will explain that the screen-specific flows derive from that block, so the next person keeps it at the top.

For the edge cases: every shared flow starts at emptyList, as the old direct flows did, so the derived flows start with the same values (empty lists, empty maps, 0). The filter in dueFollowUps still reads System.currentTimeMillis() each time a new list arrives, so the end-of-today cutoff behaves as it does now. One small difference is that a StateFlow skips a value equal to the one it already holds. If Room sends an equal list again, the derived flows will not run again. Their output would have been the same anyway, so nothing changes on screen.

There is also expensesThisMonth, which wraps expenseDao().observeTotalSince. As far as I can tell, nothing reads it any more, and it is one more eager query running all the time. I'll remove it and the observeTotalSince query from ExpenseDao. A full build will show whether any screen still refers to either. receivedThisMonth and topCustomers each use a query of their own and stay as they are.

A test should check that the derived flows still match what they computed before. Insert a few customers, follow-ups with due dates before and after the end of today, invoices and estimates with various paid and status values, and pending drafts. Then check customersById, customerNames, dueFollowUps, pendingInvoices, draftsCount and leadsCount against the expected values. It should also check that building the view model does not throw, since that is what would catch a mistake in declaration order. Finally, it should check that after inserting one more draft, both draftsCount and leadsCount go up by one.